In the friends-who-liked list, rows whose friend has a null or blank email sometimes show another friend's email and initial. This happens when views are recycled. The icon background colours also come out wrong: rows that should get different colours from the six-colour cycle often end up the same, or change as you scroll. Each row should show only its own data and its own colour.

In onBindViewHolder, tvEmailId and tvEmailIcon are only written when getEmailId() is non-null and non-blank after trimming. Since RecyclerView reuses holders, a row with no email keeps whatever text the previous binding left, and the comment even documents that "leaves as they were" behaviour. The fix is an else branch that sets both views to empty strings. I'll update the comment to say a blank email clears them. I considered hiding the views instead, but that would mean restoring visibility on the other path. Clearing the text keeps the layout stable and is the smallest change.

The colour problem comes from getDrawable(R.drawable.color_filter_drawable_without_stroke). Drawables from resources share their constant state, so calling setColor on the layer2 GradientDrawable probably changes every icon built from that resource, and the last bind wins. Calling mutate() on the LayerDrawable before findDrawableByLayerId gives this row its own state. The cast and try/catch stay as they are. A test should bind a row with an email and then rebind the same holder with a null or whitespace email, expecting empty text. It should also bind positions 0 and 1 and check that their backgrounds keep distinct colours from colorCode[i % 6].